The static value on SignupNextActivity that seeds Base64Encoder is called `counter`, which says little about its role. The phone-change screen, like the bind-phone screen, should read it under its clearer name, so the encoding for the SMS request keeps working after the rename.

In ChangePhoneAty the SMS-code request builds a JSONArray whose first element is firstOffset from the image-code reply. It then creates a Base64Encoder from SignupNextActivity.counter and offsets, and encodes only the old phone number. The field is probably being renamed to nextStep on SignupNextActivity. If so, this reference no longer compiles, and the comment above it that names the field goes stale. I only switch the encoder argument and the comment to nextStep. firstOffset stays as element 0 here. Unlike BindPhoneAty, which puts the shared value itself at element 0, this screen uses the reply's offset, and I'm not changing that behaviour as part of a rename.

The other callers need the same update. BindPhoneAty has two places that both push and pass the value. I still need to check that nothing else in the project reads counter. A useful test encodes a known phone number with this screen's inputs before and after the rename and expects identical output.